Changing a profile image in this screen is unreliable. When a gallery image cannot be decoded, the screen goes on as if nothing happened: nothing is shown to the user and no trace is logged, because the failure is silently swallowed. Each image decode also opens streams from the content resolver and never closes them, so repeated picks leak resources. The camera capture request passes its size limit in a form the camera app probably ignores. Image loading should release what it opens, the size cap should be honoured, and a failed pick should tell the user clearly.

Today the two scaling decoders each call BitmapFactory.decodeStream twice on a fresh getContentResolver().openInputStream(selectedImage). The first pass sets inJustDecodeBounds so it only reads the dimensions. The second pass decodes with the computed inSampleSize. Neither stream is ever closed. Both methods sit inside a try that catches Exception, prints the stack trace and falls through to return null. So a decode failure reaches the caller only as a null bitmap.

The gallery branch of the activity-result handling stores the decoded bitmap in bitmapFromG. It then goes on to log profileImageName and continue the save flow without checking for null. The outer catch in that handler is empty. Any exception there disappears, and the user gets no feedback at all.

For the leak, I want one small private helper that opens the stream for a Uri, decodes it with the given options, and closes the stream in a finally block. It should declare IOException so the existing catch blocks in the decoders still handle open or close failures the same way. Because all four call sites are the same, a helper is cleaner than adding try/finally at each one. I'm keeping the two-pass design rather than buffering the stream and resetting it. Content streams don't reliably support mark/reset, and reopening is what the code already relies on. The bounds pass ignores its return value as before. The real pass returns the bitmap, which may still be null if BitmapFactory can't decode the data. One edge case: openInputStream can return null for some providers, and then in.close() would throw a NullPointerException. That would still land in the decoder's generic catch and become a null return, so the observed behaviour stays the same.

For the failed-pick path, right after decodeUri I'll throw an IllegalStateException naming the Uri when bitmapFromG is null. That skips the logging and saving that assume a bitmap. In the outer catch I'll print the stack trace and show a long Toast on RequestChangeImageActivity.this saying the selected image couldn't be loaded. Throwing into the existing catch keeps a single place that reports errors. Since the catch is broad, other failures in that block will now show the same toast too, and that is an improvement over silence.

The camera intent currently passes MediaStore.EXTRA_SIZE_LIMIT as Integer.toString(1024*1024). Camera apps generally read this extra as a long, so a string value is probably ignored. I'll pass (long)(1024*1024) and update the comment to say it is a long. The 1048576-byte value stays the same. The new code needs imports for IOException and InputStream, and nothing else in the file needs to change.

A test should check that decodeStreamClosed closes the stream both on success and when decoding returns null. A ContentResolver backed by a tracking stream would do. Picking an undecodable gallery item should give no save and a visible error toast. A valid image should still go through the old path unchanged, with the same scaled sizes for REQUIRED_SIZE 90 and 300. For the camera, the intent's EXTRA_SIZE_LIMIT extra should be a Long equal to 1048576.